This utility class for the Wibu network key does not build cleanly from source. It refers to the nested types of `com.wibu.WkJavaApi` (WKBACCESS, WKBAREA, WKBBOXLIST, WKBEXTMEM, WKBSERIAL, pInt) by names with a `$` in them, both in its imports and throughout the method bodies. I want every one of those references written in ordinary Java source form, so the class compiles against the vendor library like normal code. Runtime behaviour must not change. The sibling helper classes that use the same API need the same treatment so the package builds as a whole.

Today the class imports `com.wibu.WkJavaApi$WKBSERIAL` and its five siblings. It uses those same `$` names in declarations, array creation, `new` expressions and casts. The affected methods are the port-listing loop, `isExcludedEntry`, `readEncryptedData` and `login`. In Java source `$` is just another identifier character. So `WkJavaApi$WKBSERIAL` asks the compiler for a top-level class with that literal name, not for the type `WKBSERIAL` nested inside `WkJavaApi`. Whether javac resolves that depends on how it happens to find class files, which is not dependable. The code can't be built or changed with any confidence until these names are fixed.

The fix is purely about naming. I'll write the imports as `com.wibu.WkJavaApi.WKBSERIAL` and so on. In the bodies I'll use the qualified form `WkJavaApi.WKBSERIAL`, `WkJavaApi.WKBBOXLIST`, `WkJavaApi.WKBEXTMEM`, `WkJavaApi.WKBAREA`, `WkJavaApi.WKBACCESS` and `WkJavaApi.pInt`. With the nested imports in place, the bare simple names would also work, and that would be a little shorter. I'm choosing the qualified form so each use still shows plainly that the type belongs to the vendor API. It also keeps the text matching the sibling helpers that get the same edit. That leaves the single-type imports unused, which is harmless. They can be tidied later if a linter complains.

Nothing else is supposed to move. The arguments to `WkbListPort2`, `WkbListBox2` and `WkbCrypt2` stay as they are. So do the 10-slot initial `awkbsr` array, the resize to `box.cBox` followed by a second listing, the paging through `header.iPage`, the signature bytes and the `BKError` messages. I'll touch only the spelling of type names and leave every literal and condition exactly as written.

A few edge cases need care. Expressions like `new WkJavaApi.WKBSERIAL()` only compile if these nested types are static member classes. That is probably the case, since the old form treated them as standalone classes, but I still need to check it in the library jar. Array creation `new WkJavaApi.WKBSERIAL[boxCount]` and the casts of `Object` values back to `WkJavaApi.WKBSERIAL` in `isExcludedEntry` and `readEncryptedData` keep the same types, so the element types and cast targets don't change. There's also the bare `new WkJavaApi()` in `login`, which I'll leave alone because it already uses the outer class name correctly.

The same pattern appears in several other classes in this package that talk to the Wibu API. They include `NetLicenseHelper`, `WibuNetLicense2` and `DongleUtil3`, and probably more. Each of them needs the identical rewrite of imports and in-body references, or the package still won't compile. Small differences between them stay untouched, such as one using `short` for the box count where this one uses `int`. I'll also search the project for any remaining `WkJavaApi$` text so none is missed.

For verification, the main check is that the package compiles against the `com.wibu` library with no unresolved-symbol errors. A light test should load the class and, where the native layer allows, construct each nested type: `WKBBOXLIST`, `WKBSERIAL`, `WKBEXTMEM`, `WKBAREA`, `WKBACCESS` and `pInt`. It should confirm that the `awkbsr` array accepts `WKBSERIAL` instances and that a `WKBSERIAL` stored as an `Object` casts back cleanly. Anything that needs real hardware stays out of unit tests. The aim is to pin down that the type references resolve and that the logic is untouched.